The top-level suspend function that deletes an upcoming reminder from the database is called only `action`. That name says nothing about what it does, so the menu listener and its doc comment are hard to read. Give the function a descriptive name that matches its behaviour, and update every reference to it.

When the mode is neither 0 nor 1, `ReminderMenuListener.onClick` gets the `AlarmManager` and cancels `reminderPendingIntent`. It then launches a coroutine on `Dispatchers.IO` in the fragment's `lifecycleScope`. That coroutine calls `action(fragment, position)`, which casts `upcomingItems[position]` to `ReminderItem.Reminder` and calls `alarmDao.deleteReminder` with its `reminderId`. When the coroutine completes, `updateReminders(fragment, 1)` runs. The `onClick` doc comment also says the default branch "runs action". That means nothing unless you jump to the definition, and `action` is generic enough to clash with other helpers later.

I am renaming it to `deleteUpcomingReminder`. The name matches the existing KDoc ("Deletes the upcoming reminder at position"). The signature and behaviour stay exactly the same. I will update the call site and the doc comment to match. Since it is a public top-level function, I still need to search the project for other callers of `action`. No existing test should be affected, and a rename needs no new test. At most, a compile check confirms that no reference is left.